On the More tab, the rows open the wrong pages. The row labelled with the language word opens Contact us. The row labelled "contact us" opens the local and roaming call charges page. The row labelled with the call charges word opens the language picker. Users who tap a row expect the page it names, so today they land somewhere unexpected. Each of these three rows should open the page its label names. The row's label should come from the layout text so the word is really shown, and going back should close the page again.

In MoreItemClickListener, the switch pushes ContactUsFragment for case 4, LocalAndRoamingFragment for case 10 and LanguageFragment for case 11. The existing tests follow that wiring: openLanguage clicks settingItem, and the contact-us test clicks helpItem. The words on the rows say something else. helpItem carries more_language, rewardItem carries more_title_contact_us, and settingItem carries more_local_and_roaming_call_charges. So the labels and the destinations are rotated against each other. Case 4 probably belongs to helpItem, case 10 to rewardItem and case 11 to settingItem, and I should confirm that against the listener's id mapping before relying on it.

I could relabel the rows to match where they go, or change where they go to match the labels. The labels are what users read, and the string names are specific, so I'll keep the words and move the destinations. Case 4 will build a LanguageFragment. Case 10 will push ContactUsFragment. Case 11 will build a LocalAndRoamingFragment. The cases that set an empty Bundle before pushing keep doing so, because the comments say readers of the arguments rely on a non-null Bundle. Case 10 today pushes its fragment without arguments. Putting ContactUsFragment there keeps that shape, and I should check that ContactUsFragment doesn't read its arguments. The variable names helpFragment and settingFragment won't match their types any more, but they are only local names.

The test has to read each row's word, so the word must actually land in the view. ColumnView builds its left text view but never reads android:text from the attributes. I'll have the constructor obtain android.R.attr.text from the styled attributes, set it on leftTextView, and recycle the TypedArray. AFSCustomColumnView probably builds on this or does something similar. I need to check that getLeftTextView on it returns text set the same way, or the assertion reads an empty string. A row with no android:text will get null text, which should simply leave it blank.

The existing tests need to move with the wiring. openLanguage should click helpItem, and contactUsDialsAfterConfirming should click rewardItem. The assertions that follow those clicks stay as they are, because they test the pages, not the rows.

The new test should tie each row's word to its destination, so that a future reshuffle of cases can't slip through. For each of the three rows, it checks that the left text equals the expected string resource. It then clicks the row, settles, and asserts the named fragment is found. Last, it presses back, settles, and asserts the fragment is gone, so each row starts from the More tab and a leftover page can't satisfy the next check. I'll put this in one helper that takes the row, the string id and the fragment class.